The shared fragment menu helper only lets a screen react to item clicks. Some screens also need a second hook, for example to adjust menu items before they are shown. The helper should support that, and the external devices settings screen must keep handling its Stratus configure action exactly as it does today.

In this fragment, addMenu is called with R.menu.external_devices_settings and a trailing lambda. That lambda switches on item.itemId, calls stratusDeviceConfiguration.sendEnableGdl90Configuration() for R.id.stratus_configure, and returns false in its fallback branch. The helper in BaseFragment is going to gain another function-typed parameter after the item-selection handler, probably optional. Once that happens, Kotlin binds a trailing lambda to the last parameter, so this call would quietly hand the click handler to the new hook, or simply fail to compile.

The smallest fix is to pass the handler inside the parentheses as the second positional argument and leave its body untouched. A named argument would also work. Reordering the helper's parameters would break the intent of adding the new hook at the end. Every other addMenu caller probably needs the same check, so I still need to look at each one. A test should confirm that selecting stratus_configure still triggers the GDL90 configuration send and that any other item still returns false.